Orders in after-sales statuses still show leftover operate buttons in the order list. Those rows have no action of their own, so any button showing there is wrong and misleads users. Every row whose status is outside the handled cases should show no operate buttons.

In OrderFragment the adapter runs a switch on the order status. Each handled case picks which operate buttons stay visible and sets their text. Statuses that match no case fall straight through without changing visibility. A recycled row then keeps the buttons of whatever order it last held, and that is probably how the after-sales rows end up with stray buttons. I'm adding a default branch that hides all four children of operateRoot. I'm reusing setOperateVisibility with {1, 2, 3, 4} because that is how the existing cases already switch buttons, and I'd rather not write new visibility code next to it. That this index set means "hide all four" is something I'm reading off the expected test string, so I still need to check it against the helper.

OrderActivityTest's buttons helper currently checks only the first five rows (statuses 1 to 4). I'm changing it to walk every row it is given. Then the cancel test, which passes rows(all, 7), expects two extra "----" groups for the after-sales rows. This pins down that the unhandled statuses show nothing, including after a cancel rebinds the list.